The DEP device page reads the server name for a `tokenID` parameter in its own way. A non-numeric token leaves `server_name` unset, and a very long digit string can throw. The page should parse the id and look up the server the same way the other actions do.

Today `ShowDEPDeviceAction` sets "All" when `tokenID` is missing or "-1". For any other value that matches `\d+`, it builds a `DepServer` condition row, calls `Long.valueOf` and reads `SERVER_NAME` through `LookUpUtil.getPersistence()`. Anything else falls through, so `server_name` is never set. A digit string too long for a long makes `Long.valueOf` throw. Several other actions carry their own copies of this check, with `\d+`, `-?\d+` or `\d{1,18}`, or no check at all. I'd rather have one parser in `TableRows` that turns a request parameter into a Long, or null, and use it everywhere.

Here I'll drop the regex branch and the `LookUpUtil` import. The lookup becomes `TableRows.first` on `TOKEN_ID` with the parsed id, reading `SERVER_NAME` from the result. I still need to check what `first` returns when no row matches, or when the id is null, because `get` is called directly on its result. The other actions move to the same helper. A test should cover a missing token, "-1", a valid id, a non-numeric value and an overlong digit string.